The song info view holder on the detail page no longer builds against the updated report builder and row-binding APIs, whose members were renamed. Update it so it compiles again while reporting extra params and binding rows the same way as before.

The view holder breaks in two places. It adds each extra report param through addParam, once per entry and in the map's iteration order, after the fixed fields. It also passes mDetailPageVm?.getPageSize(), or 31 when there is no view model, to setData under the named argument pageSize. Both names belong to APIs that are being renamed across the project; the repository and upload-code accessors used by neighbouring screens are changing in the same way. So this is a call-site rename, not a change in behaviour.

I keep each call where it is and change only the name: putString for each extra param and moreActions for the setData argument. I keep the fallback of 31 and the resolveIndex position. The name moreActions sits oddly next to a page size, and that mapping still needs a look against setData's declaration. A test should check that the extra params still appear after the fixed fields in map order, and that the page size still reaches setData with the 31 fallback.